The legacy branches of this mirror feature wrapper do not build. Wherever the code falls back to the older feature to enable or disable a remote mirror connection, or to add or remove a driver on a LUN, it stores the result in a local variable declared as JEV_Error. That spelling does not match the error type these calls are expected to return, JEV_ERROR. Those branches should compile again and behave as before: the returned error is wrapped around the same navi object, and the existing null returns stay as they are.

Each of these methods has two branches. When the newer path applies, it delegates to super, for example EnableCMIConnection with a second argument of 1, or AddDriverToLUN. Otherwise it calls a method on _oldFeature such as EnableRemoteMirrorConnection, DisableRemoteMirrorConnection, AddRemoteDriverToLUN or RemoveRMDriverFromLUN. It keeps the result in a local typed JEV_Error, then rebuilds a wrapper with JNavi_ErrorFactory.Create(err.getNaviObject(), true). The problem is only the declared type. The companion factory is JEV_ERRORFactory and builds JEV_ERROR objects, so these old-feature calls probably return JEV_ERROR as well, and the mixed-case name does not resolve. I still need to confirm the return types on _oldFeature.

The smallest correct fix is to declare the locals as JEV_ERROR. I am choosing this over two other options. One is to hold the result as Object and cast it at getNaviObject. The other is to route everything through the new JEV_ERRORFactory overload that accepts an Object. Both would hide the type mismatch instead of stating the real type, and neither is needed here, because the calls already return a typed error. The surrounding control flow stays as it is. When type == 2L, the Fibre enable and disable paths still return null before touching _oldFeature. RemoveRMDriverFromLUN keeps its try block, so any exception there, including one raised from a null err, becomes a null return. The other legacy branches call getNaviObject without such a guard, and that is not altered by this fix.

Other files are being changed alongside this one. I should search the project for any remaining JEV_Error references so that nothing else fails the same way. A test should cover the legacy branch of each method and check two things. First, the returned wrapper carries the same navi object as the error from _oldFeature. Second, the type == 2L cases still return null.